The phone-registration screen's verify-code countdown should be driven by a task that belongs to registration, not by the timer task it currently shares with other screens. The helpers that deliver countdown ticks and code requests must reach the screen's handling methods, so the resend button counts down and comes back reliably.

When a code request goes through, UserRegisterActivity disables codeButton, tints it org_f7, and schedules a generic CountdownTimerTask on a new Timer that ticks at once and then every 1000 ms. The ticks end up in handleCountdown, which handles message 0, and requestVerifyCode holds the rule that every path that ends a request re-enables codeButton. Both methods are private, so a companion class cannot call them, and the shared task probably has no clean way to reach each screen's own handler. I'll give registration its own task class, the way BindPhoneActivity is getting one, and widen handleCountdown and requestVerifyCode to package-private rather than public. That keeps them out of the public surface while letting same-package helpers reach them. Keeping one shared task behind a common interface is an option, but the screens' countdown logic differs enough that a task per screen is simpler.

The Timer runs off the main thread, and handleCountdown touches views. I still need to check that the new task posts its ticks through the message path rather than calling straight in, and that the timer is cancelled when the screen goes away. A test should check three things: each tick lowers the shown count, the final tick stops the timer, and codeButton is enabled again afterwards. It should also confirm that every failure path in requestVerifyCode re-enables the button.